The app-start harness run reports UI state and takes screenshots. It does not show which backend API calls the app made during startup and connect, or whether an ad banner was actually placed. Both should be reported so regressions in network traffic and ad display are easy to spot.

Today `AppStart` drives the device through startup, runs `device.run(15000)` after Connect, prints state via `print(device, ...)`, then screenshots and stops. The `print` helper reports the connect button text and the VIP status and timer. It says nothing about what the app requested from the stub server, and nothing about the ad area. The stub already records traffic in `device.server.requests`, so I can walk that list after the run. I will join each `request.path` into a single "API calls:" line, printed before the screenshot and stop, so one line holds the whole call sequence.

For the banner, I will cast `R.id.ad_wrapper` to a ViewGroup and check whether its child count is above zero. This tells me whether an ad view got inflated, which is more direct than checking visibility. The cast assumes `ad_wrapper` exists in the layout and is a ViewGroup, and that still needs checking. If no requests were recorded, the line just reads "API calls:" with nothing after it.